The score0 method in the Tree_30_class_3 scorer stores its nested ternary result in a temporary local variable and then returns it. This indirection adds noise to generated-style scorer code. The method should return the expression directly, with identical numeric results.

Today score0 evaluates a deep chain of nested ternaries over data[1], data[12], data[10] and others, assigns the float leaf to a double named pred, and returns pred on a separate line. The local adds nothing. The widening from float leaf to double happens either way because the method's return type is double. So returning the ternary directly keeps the semantics. NaN handling stays as it is, with the bare root test failing on NaN and the isNaN checks on inner nodes, as does every threshold and leaf value. The comment about float-to-double widening still holds, though after the change it sits after the return. I'll leave it, but it may read oddly there.

I'm not restructuring the tree or changing the leaf literals to doubles, since that would alter the returned values. A test should check the commented example, data[1] = -40 yielding 0.08874295f widened to double, and a NaN in data[1] taking the outer else branch. It should compare against the same values as before this change. Other tree classes probably need the same treatment and should get a look.